In ChangeSecurityPin, the private Dialog method takes a parameter called msg. It isn't a message. It selects the kind of dialog, while the text shown comes from the dialogMsg field. The name misleads readers and should say what the value really selects, with no change in behaviour.

Today Dialog(String msg) compares msg against "success", "longMsg" and "invalidPinCount" to decide how the builder is configured. The text it displays comes from the dialogMsg field in every branch. So msg and dialogMsg sit side by side, and it is easy to assume msg is the text. It is really the dialog type. I want to rename the parameter to dialogType and update the three equals checks that read it. The method name stays, so callers passing these strings keep working unchanged. I am not turning the type into an enum or constants. That would touch every call site and go beyond a naming cleanup. The same pass renames misleading names elsewhere in the project, such as tagValue to tacValue and locationJsonArrayRequest to tagJsonArrayRequest.

Nothing about control flow changes. A type string that matches none of the three branches is handled exactly as before. The success branch still creates a ForceLogout when its button is clicked. Since this is a pure rename, compiling is the main check. A test would only need to confirm that each of the three type strings still produces its matching dialog.